The classify-model list is meant to pause image loading while the user scrolls and resume it once scrolling stops. Its scroll listener does this through a date-utility singleton rather than the image-loading library the list uses, so the intent is unclear and the pause may never reach the image requests. It should pause and resume the list's image requests directly, matching the other list screens.

Today ListScrollListener handles every non-idle state the same way. It clears the activity handler with removeCallbacksAndMessages(null) and calls pause() on DateUtils.getInstance(...). On SCROLL_STATE_IDLE it checks a flag on ClassifyModelShowActivity. If the flag is set, it clears it and resumes at once. Otherwise it clears the handler and posts a resume 300 ms later. The timing logic is fine. The problem is the target: a helper named DateUtils is an odd place for image pause and resume, and I can't count on it controlling the loader. The model-list and brand-image listeners are moving to Glide.with(applicationContext).pauseRequests() and resumeRequests(), so I'll do the same here rather than keep a wrapper that hides what it drives.

I'm keeping the application context, the 300 ms delay and the broad handler clearing exactly as they are. The activity's immediate-resume flag is probably exposed as createRus now, so the listener has to read and clear that name, and I need to check that the activity declares and sets it. The DateUtils import goes away, and the Glide dependency should already be on the classpath.

A test should pin four things. Any scroll state pauses requests. Idle with the flag set resumes immediately and leaves the flag false. Idle without the flag resumes only after 300 ms. A scroll inside that window cancels the pending resume.